The payment tests cover sending a gift during a call when the server reports no gold: the user is sent to buy gold, and then the gift goes through. That path is not exercised for the one-to-one call screen, VideoCallActivity2. A regression there could leave the on-screen gold count, the stored gold count and the server balance out of step after a recharge. I want this flow covered for the one-to-one call screen.

The test just above this spot already runs the no-gold, recharge and resend sequence against VideoCallActivity. It picks a rose through pickRose, wraps sendGiftWithoutGoldThenBuyGold in payUnpaidThenPaid, then clicks timerButton and checks the server user, the activity's goldCount and the "goldCount" pref. VideoCallActivity2 is a separate activity with its own gift button, so that test says nothing about it. I want a sibling test that reuses the same helpers so both screens are checked the same way. I am not adding new scaffolding.

Setup needs more than the older screen seems to. I register a peer, "g-bob", and put "tickCount" at 30 in prefs. I grant RECORD_AUDIO and CAMERA through the shadow application so the call activity can get through setup. I launch it with an rtc token for "c2", the peer id, is1V1 true, a nickname and callType 1, and pick the rose via R.id.gift_button. The test should pin down two moments. After the recharge, call.goldCount reaches 100. After the resend through timerButton, the server's gold for me and call.goldCount both land on 90, and the stored "goldCount" pref also reads 90. That proves the gift really deducts after the recharge. The older test expects 100 after its resend, and I don't assume the two screens charge alike. Running the test will show whether VideoCallActivity2 needs a fix or is only missing coverage.